OrdersDto has moved out of the api.dto.orders package into api.dto. The biz BO code in this file still imports it from the old package, so it no longer compiles against the api module. The imports need to point at OrdersDto's new location.

This file in the biz.bo package imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. It sits alongside flowwork DTOs such as FlowworkStage, NodeSubStatus and NodeType, and remote services like RemoteAmbOrderFastService. Many other biz and api classes import OrdersDto in the same way, including event classes, BO interfaces, the master/consumer/manager services, and the bigdata remote services. Now that OrdersDto lives in api.dto, every one of those imports has to change. A wildcard import or a re-export would only hide the move; in Java the fix is simply the import line.

Sibling DTOs such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto are not being moved. They are still imported from api.dto.orders in the companion files, so I change only the OrdersDto import here and leave the rest alone. I still need to check for reflective or string references to the old fully qualified name, for example in serialization configs. The test that matters is that the biz and api modules compile cleanly.